The view-model launches on the league division screen and elsewhere route failures through several separately imported exception-handler classes from different packages. Failures should reach each screen in one consistent form, as a QuizzException, with anything unexpected reported as a server error.

Right now VideoWatchedCallback builds a CoroutineErrorHandler from the coroutines package around LeagueDivisionLoadErrorHandler. It adds that handler to dispatcher s0_2.b and launches VideoWatchedContinuation in the view model's scope. Other screens do the same with their own CoroutineErrorHandler or ErrorHandler, imported from handler, ui, helpers and app.ui.animation. So what the error callbacks receive probably differs from screen to screen. I want a single CoroutineExceptionHandler element that passes a QuizzException through unchanged and maps anything else to QuizzException.serverError().

I'm putting that in app.ui.animation, since UiHelpersKt and SoundPlayer already live there. I'm not patching each old handler, because that would keep the duplicates around. In this file only the import and the construction change. The scope, the dispatcher and the launch call stay as they are. The same swap is needed in every other launch site, and LeagueDivisionLoadErrorHandler still needs a look to confirm it accepts a QuizzException. A test should check that a QuizzException is passed through as-is and that a generic Throwable arrives as the server-error exception.